The project does not compile against the database class. The repository and the Room implementation reach the DAOs through getter-style accessors such as getUserDao, getHabitDao, getStatsDao and getSettingsDao. The abstract database still declares names like userDao(), dataAccess() and currentClubDao(). The accessor names on the database need to match what its callers and implementation use, so the cache repository can read and clear users, cards and club memberships again.

Right now the abstract database exposes one method per reader or writer, each named after its type: userDao(), bannerWriter(), dataAccess(), currentClubDao(), nextClubDao() and so on. LocalCacheRepository calls getHabitDao(), getStatsDao() and getSettingsDao(), casts the results to CardDaoImpl, CurrentClubDaoImpl and NextClubDaoImpl, and calls deleteAll() on them. It also calls getUsersDao(), which I'm standardising to getUserDao(). None of these exist on the database, so the fix is to rename every abstract accessor to the get*Dao set the implementation provides. I keep each return type exactly as it is. Several pairings look odd, such as getGroupDao returning BannerWriter or getHabitDao returning DataAccess. Why they are named that way is unclear, but renaming the types or renaming every caller back would be a wider change than the callers and implementation need.

Other pieces have to move with this. CardDaoImpl must implement DataAccess so the cast from getHabitDao() holds, and the repository uses getUserDao() everywhere. The date converter call on offerDao also switches to dateToTimestamp, and its declaration probably needs checking. The Room-generated database implementation must override exactly these names. A test should build the in-memory database, get each accessor, and check that clearing all data through these casts runs without a ClassCastException.